The load-state type is still called `LoadState2` across the fragments and helpers that drive state layouts. The numeric suffix is unclear and suggests a leftover second copy. Callers should use a single plainly named `LoadState` so the state-handling code reads consistently and is easier to maintain.

In this fragment, `stateLayout.setState` receives `LoadState2.LOADING` when the page is loading and the moments adapter is empty, and `LoadState2.NONE` otherwise. The same type is used in the web-page loader, the community and group-management fragments, the search result fragments and `StateChangeHandler`. The work is a pure rename to `LoadState`. No branch or condition changes, so which of LOADING, NONE, ERROR, SUCCESS, RESET or REQUEST_NEXT gets chosen stays exactly as it is.

I'm renaming the type itself instead of adding a `LoadState` typealias next to the old name. A typealias would leave two names for one thing, and that duplication is what I want to remove. Every import and qualified reference has to move in the same change, including `LoadStateMapper` and the other files that use the type, or the build breaks. Because behaviour is unchanged, a clean compile across all modules is the main check. An existing state-layout test, if there is one, should still pass untouched. The Chinese comment in `StateChangeHandler` still mentions `LoadState2` and probably needs updating too.